ThriftEvictUserFromRoomRequest does not work with the standard Apache Thrift library. Its read method opens the struct with an unclearly named protocol call, `iprot.b()`. Its write method ends the field list with another, `oprot.a()`. Neither is part of the TProtocol API the class imports. The static metadata also builds FieldMetaData and FieldValueMetaData with argument shapes that carry no requirement information. Evict requests should serialize and deserialize through stock Thrift. Their metadata should describe every field as optional, matching the other room request classes being brought onto plain Thrift.

The class already imports org.apache.thrift types: TBase, TProtocol, TField, FieldMetaData and FieldValueMetaData. Its behaviour still hangs off calls I can't map cleanly. read() calls `iprot.b()` before it loops over fields. write() calls `oprot.a()` after the optional duration. The metadata map builds each entry as FieldMetaData(name, FieldValueMetaData(type, 0)). The trailing zero byte has no clear meaning, and there is no requirement type. That is not the constructor shape stock Thrift offers.

From where they sit, `b()` is the struct-begin step of reading, since it comes right before the field loop. `a()` is the terminating stop marker of writing, since it comes after the last optional field. So I map them to readStructBegin() and writeFieldStop(). With any other reading, what goes on the wire would change: a reader expects a stop field to end the struct. I should still check the rest of write(). If it does not call writeStructEnd() after the stop, that is worth a look while I'm in there. I also have to check that the read loop's own end-of-struct handling uses the real API.

For the metadata, I pass TFieldRequirementType.OPTIONAL and a single-argument FieldValueMetaData holding the same type bytes: 8 for i32 zoneId, roomId and duration, 11 for the userName and reason strings, 2 for the ban bool. That means importing TFieldRequirementType. I'm keeping the numeric bytes rather than switching to TType constants. They equal the values in the field descriptors, and keeping them keeps this change narrow. The sibling ThriftAddRoomOperatorRequest uses the same numeric form. The map stays an EnumMap wrapped unmodifiable and registered through addStructMetaDataMap, so lookup order and the global registry behave as before.

Marking every field OPTIONAL matches how the class already acts. The ints and the bool are tracked through an isset bit vector, and the strings count as set when non-null. So no field is required to be present. A validate method, if it exists, should not start rejecting partial requests. The same conversion is going on in ThriftAddRoomOperatorRequest and ThriftUserEvictedFromRoomEvent, and the new remove-operator request is written against plain Thrift from the start. Other Thrift classes in the package probably still use the unclear calls and need the same pass.

A test should round-trip a fully populated request through a real protocol such as TBinaryProtocol over a memory transport. All six fields should come back equal. A second round trip should leave the optional ints and the bool unset and the strings null, and confirm that unset fields come back unset. A check on metaDataMap should confirm six entries in enum order, each OPTIONAL, with type bytes 8, 8, 11, 11, 2 and 8.